The karaoke user message class in the games protocol package does not compile. Its parsing constructor declares the merge builders for the user, pre-level, level, pre-achievement and achievement fields with a type name that does not exist. It also imports the protobuf runtime classes and the accessor marker from packages the project no longer uses. Sibling message classes are being fixed the same way. I want this class to build against the project's current runtime and marker packages. A repeated occurrence of any of those nested fields must still be merged into the value read earlier, not replace it.

The parsing constructor of LZGamePtlbuf$voiceChatRoomKaraokeUser reads tags in a loop. For each message-typed field it first checks that field's bit in bitField0_ (1 for user, 4 for preLevel, 8 for level, 16 for preAchievement, 32 for achievement). If the bit is set, it takes toBuilder() of the current value. It then reads the new value with input.a(PARSER, extensionRegistry) and, if there was an earlier value, merges the two. Each of those five builder locals is declared as LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder. That is not a real type: it looks like a package path spliced into a class name. Nothing resolves it, so the whole file fails to compile.

The right type for each local is simple to find. It is whatever toBuilder() returns on the field's own message class. user_ is a LZGamePtlbuf$voiceChatRoomUser, so its local becomes LZGamePtlbuf$voiceChatRoomUser.Builder. preLevel_ and level_ are parsed with LZGamePtlbuf$chatRoomKaraokeLevel.PARSER, so their locals become LZGamePtlbuf$chatRoomKaraokeLevel.Builder. preAchievement_ and achievement_ use LZGamePtlbuf$voiceChatRoomAchievement, so their locals take that class's Builder. I could use var, or a common builder supertype with casts. But the concrete nested Builder keeps the mergeFrom calls statically typed, and it matches the sibling classes: voiceChatRoomWaitingUser and ResponseVoiceChatRoomPlayer use voiceChatRoomUser.Builder, and ResponseGetSingingProcess uses userWithSong.Builder. One naming exception needs a look. The user branch calls userBuilder.mergeUser rather than mergeFrom. I keep the call, but it has to exist on voiceChatRoomUser.Builder, or the file still will not build. Also, the simpleUser case elsewhere uses a builder named SimpleUserBuilder, so I should confirm that each of these three classes really nests a type called Builder.

The imports are the other half of the problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. This class already takes e_2 and f_2 from e.j.d, and the sibling message classes now take the runtime types from e.j.d too. If I mix the two runtimes, GeneratedMessageLite would come from a different hierarchy than the parser and stream helpers. So all four imports move to e.j.d. AccessorMarker moves from app.games.protocol.api to app.markers, where some of the other classes already get their marker types. VoiceChatRoomKaraokeUserOrBuilder stays in app.games.protocol.api for now. I will check that it still lives there rather than moving it on a guess.

The merge order has to stay as it is. The builder must be taken before the field is reassigned. Otherwise toBuilder() would copy the new value, and the merge would just fold the new value into itself, losing the earlier data. I also keep the ordering of the bit checks and of the bitField0_ updates. A first occurrence yields a null builder and a plain assignment. Only a second occurrence merges. Unknown tags and the end-of-input tag still go through the existing paths.

Other classes in the package probably have the same bogus builder type and stale imports. The sibling classes are being fixed alongside this one. The rest should be found with a search for the spliced pattern and for remaining com.google.protobuf imports. A clean build of the module is the real check that none are left.

A test should serialise a karaoke user whose level field appears twice, each time with different subfields set. After parsing, the result should carry the union of both, with later scalar values winning. The same check should cover user, preLevel and both achievement fields. A single-occurrence round trip should confirm that the has-bits and values come back unchanged.